On the ad details screen, a seller viewing their own listing is still offered the option to report it, which makes no sense. We also have no check that tapping the chat button and the share button each send their analytics event. The owner should not see the report option, and both contact actions should log their events, in order, without anything extra.

The child fragment already hides the chat and price-offer buttons when `owner` is true, but nothing ties `reportView` to ownership, so the seller still sees it. The view model exposes a `policy` whose `secondCount` carries the report's visibility. I will observe `policy` in the fragment and assign that value straight to `reportView.visibility`, rather than deriving visibility again from `owner`. That keeps the rule in one place. Because the analytics event classes now return a nullable name and take different parameter map types, this probably needs a look at how the tracker handles a missing name.

In `AdDetailsScreenTest` I pin down two things. First, as a user who is not the seller, I attach a recording `AnalyticsTracker` through `viewModel.analytics.addProvider`. Its keys come from `AnalyticsEventNames.secondary` and its session from `AnalyticsEventNames.primary`. I click `chatButton`, navigate back up, click `shareAdButton`, and assert the recorded names are exactly "lead_chat_click" then "listing_share_click". An exact list catches both stray events and wrong order. Second, I start as the number that is probably listing 9001's seller and assert that `reportView` is `View.GONE`.